When a contact card is sent with the SMS checkbox ticked, the text message ignores any edits the user makes in the message box. The SMS is built from the checkbox state instead. Users expect the SMS to carry exactly the text they see and edit, so their changes are sent.

Right now, once the server answers "success" and mCheckBox3 is checked, the code builds textMessage from getShareContent(). The comment says this rebuilds the text from the current checkbox state and does not read the edit field. As a result, anything the user types into mContentView, such as a closing greeting, is dropped from the SMS. The fix is to read mContentView.getText().toString() at send time. I would still keep the edit field filled from getShareContent() beforehand, so an untouched box produces the same text as before. I considered appending the user's edits to the rebuilt text, but that would fail when the user deletes or reorders parts. Reading the field directly means what the user sees is what gets sent. The rest of the path stays the same: divideMessage still splits long text into parts, and the SMS still goes out only after the server accepts the send and only with the checkbox ticked.

I also need to correct the comment so it says the message carries the edit field's text. A test should tick checkbox3, append text to the content field, confirm the send, and check that the joined multipart parts equal the original body plus the appended text.